Friend JID sync should keep requesting pages until the server reports no next page, and then stop. Today the stop condition sits behind an unclear interface and non-standard operators, so it is hard to confirm that paging ends correctly or that every page gets fetched.

Today `FriendsSyncErrorHandler` implements `e_2`, whose contract is unclear, alongside `Consumer`. `FriendsJidSyncManager.sync()` passes it as the stop argument to an opaque `z1` operator, with `c0_2` doing the retry. I want the chain to use plain RxJava: `retry(1, predicate)` and `repeatUntil(stopHandler)`. `repeatUntil` expects a `BooleanSupplier`, so the handler should implement that in place of `e_2`. Its stop check returns true when the owner's next-page cursor is empty. `TextUtils.isEmpty` treats both null and "" as the end. The handler's `Consumer` side stays as it is, because `sync()` still creates a second instance for errors.

The stop check and the request parameters must read the same cursor. Otherwise the loop would end on one value while requesting another. So case 13 in `IndexedFunction` has to send `nextPageJid` as "pageJid". `repeatUntil` only checks after each completion, so the first page is always requested. If the server never clears the cursor, the loop never ends, which is worth a look. A test should feed a sequence of cursors ending in null or "", then check the request count and that each request used the previous page's cursor.